When a user comes back to the VIP pay screen after starting an auto-renew contract, the "contract going" loading message appears, but the agreement status is not reliably checked afterwards. The screen should query that agreement's status after a short delay and react to the result, so users are not left waiting.

On resume, the activity checks whether `currentAgreementId` is set and not yet in `shownAgreementIds`. If so, it records the id, posts the loading message and calls `autoRenewCallback.onResumeCheck()`. The code that actually does the work sits in `VipPayAutoRenewCallback` under the misleading name `showLoading`. It logs "queryAgreementStatusDelayed" and posts `activity.queryAgreementRunnable` with a 2000 delay. So the resume path probably never reaches that delayed query. I want to rename `showLoading` in `VipAutoRenewView` to say what it does, and have the resume path call it directly. I don't want to patch whatever `onResumeCheck` does.

Renaming the interface method means updating every implementer. `AutoRenewListenerAdapter` gets an empty default for the new method, plus one for `onCancelError`, and its stale `onRequestStart` override goes. Other implementers still need a look. I also want `onAgreementStatus` to be package-private, probably so the callback or the runnable can report the status back. A test should check two things: a new agreement id triggers exactly one delayed query, and an id already in `shownAgreementIds` triggers none.